The framework's task base class is named BaseTask, but it is an AsyncTask-backed type, and the name hides that. The controllers and the rest of the code should refer to it by a name that makes its asynchronous nature clear. Their readiness checks must keep behaving exactly as they do now.

KeyedDatabaseController has two task checks. isTaskIdle takes a BaseTask and treats it as idle when it is null or its getStatus() is not AsyncTask.Status.RUNNING. isReadyToLoad combines that with NetworkUtils.isTaskNotRunning and hasAccount(). The class is being renamed to BaseAsyncTask, which matches its AsyncTask basis, so these parameter types and the import from com.sellarel.framework.task must follow. DatabaseObjectController has the same pair of methods and needs the same edit. I only change types and leave the method bodies alone, so the null case and the status comparison stay the same.

Other places probably still need a look. NetworkUtils.isTaskNotRunning likely takes the old type, and subclasses that override isReadyToLoad would stop overriding once the parameter type changes. I also want to search for every BaseTask reference and for any imports I missed. A test should check that isReadyToLoad returns false while a task is RUNNING and true for a null task when an account exists.